The classify-list message codes are bare integers scattered across tasks and handlers: 100009 for success, 100003 for network failure, and 100005 and 100006 for other failures. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks the UI response. The codes should be named in one shared place, so that senders and handlers refer to the same definitions and the meaning of each case is readable.

Right now the adapter's handler switches on literal 100009, 100003, 100005 and 100006. ClassifyTask and ClientClassifyAsy send those same literals, and several fragments (ChannelFragment, ClassifyFragment, ClassifyFragmentAnim, ClassifyFragmentComic) switch on them too. The only link between sender and receiver is the numbers happening to match. I want named compile-time constants in the business package, with BusinessMsg as the natural home. Java case labels need constant expressions, so they have to be static final ints with the same values. An enum would force a mapping onto msg.what and add churn for no gain.

Behaviour has to stay identical. The adapter dismisses the dialog before the switch, so that happens for every message. The success branch still casts msg.obj unchecked. Connect failure still shows net_error_tips, and the common and other failures still fall through together to loading_fialed. Every sender and every handler has to move together. Other users of these literals probably exist and still need a look. A test should check that each constant keeps its old value and that a handler reacts the same way to each code.